When a publish-info response arrives without an "info_money" key, building PublishInfoBean fails, because PublishTopBean reads from whatever object it is given. A missing "info_money" should behave like an empty one, with defaults, so that parsing the rest of the response still succeeds.

Right now PublishInfoBean's constructor uses opt getters, so missing keys like "status" turn into 0 or "". The exception is "info_money": optJSONObject returns null when the key is absent, and that null goes straight into PublishTopBean, which reads from the object it receives. The constructor's doc comment even states that "info_money" must be present. So one missing key breaks construction of the whole bean, even though every other field tolerates absence.

I'll substitute an empty JSONObject when optJSONObject returns null. PublishTopBean's own reads then see a present but empty object and probably fall back to their defaults, which matches the rest of the constructor. The alternative is to leave info_money null, but then every caller of it would need a null check, so an empty object is simpler. I'll also reword the doc comment to match the new behavior. A test should build the bean from JSON without "info_money" and check that it constructs with a non-null info_money. The case where the key holds a non-object value also goes through optJSONObject, so it probably gets the same fallback.